The adapter's public method that stops polling on every bound row is called `updateAllViews`. That name suggests it refreshes or redraws the rows, but all it does is cancel polling. Callers such as the fragment's teardown read misleadingly. The method should have a name that says what it really does.

Today `updateAllViews` walks `boundViews` and calls `cancelPolling()` on each `RegisteredDomainItem`. Nothing in it updates a view. The only use I know of is in `ManageFrag.onDestroy`, where it releases anything that can call back into the fragment before `super.onDestroy`. Read there, `adapter.updateAllViews()` looks like a UI refresh during teardown, which is confusing. Behaviour is fine. The problem is purely the name. I'll rename the method to `cancelAllPolling`. I'll also fix the field comment on `boundViews`, which names the old method, so the doc still points at the right place.

The method body stays exactly as it is. The call in `ManageFrag.onDestroy` has to change with the rename. Any other callers would break at compile time, so a project-wide search is worth doing and the build will confirm it. Because behaviour doesn't change, any existing test only needs the new name. It should still check that every bound item has its polling cancelled.